The shared helper class in the tool package is named `r_l`. The name says nothing about what the class holds: date-to-timestamp conversion, MD5 hashing for request signing, phone number checks, weekday calculation and the logout handler. Every activity and adapter that builds a signed request imports it under this name, which makes the code hard to read and to search. The helper should have a descriptive name, and every caller should be updated to match. Behaviour must stay exactly the same.

Today the registration screen calls `r_l.dateToStamp()` to build the timestamp in both `http()` and `http_lbt()`. It passes the same value into `r_l.stringToMD5(message + "mglapp")` for the sign field. Other screens use the same class for `PhoneYz`, `CalculateWeekDay` and `outApp`. The class name is unclear, and it is the only thing wrong. The methods are fine, so I rename the class to `CommonUtils`. I leave the method names alone, even though they are odd, because renaming them too would widen the change for no functional gain. I could split the helper into separate date, crypto and validation classes, but that would touch far more call sites and make this pure rename harder to review.

The rename changes only the class reference. In each method the same local timestamp string still feeds both "timestamp" and "sign", and the salt strings stay exactly as they are. Every importer has to switch from the `r_l` import to `CommonUtils`, including files beyond this activity, such as the video, password, teacher and adapter classes. The class file itself has to be renamed as well. A leftover reference anywhere breaks compilation, so a full build is the real check. A small test could still confirm that `CommonUtils.stringToMD5` returns the same hash for a fixed input as before.